The login screen's network code is confusing to read. Request builders in `login` and `getVerify` are named `okGoPost` even though they are built with RxHttp. The SMS request stores its reply in a typed `Response<SmsEntity>` that is never used, because the server checks the code at login and the reply carries none. Clean this up so the code says what it does, with no change in behaviour.

Right now `login` builds an encrypted form post to "api/login" and stores the builder in `okGoPost`. It then awaits `LoginResponseCallback` to get a `Response<UserEntity>` and saves `response.info` to `UserCache`. `getVerify` does the same for "api/sendsms". It assigns the awaited result of `SmsResponseCallback` to a `Response<SmsEntity>` local that nothing reads. The existing comment already says why: the code is checked server-side at login. The name `okGoPost` is unclear here, since the builder comes from `RxHttp.postEncryptForm`. I'll call it `params` in both functions because it holds the form parameters.

In `getVerify` I'll keep the `await()` but drop the assignment. The call must still suspend and throw on failure, so the toast and `startCount()` only run after a successful send, and the error branch still handles failures. With the local gone, the `SmsEntity` import becomes unused in this file and goes too. `SmsResponseCallback` may still reference `SmsEntity`, so I'll check that before deleting the class. The `isVip` to `isLoggedIn` parameter rename elsewhere fits the same naming cleanup. A test should show that login still caches the user and that a failed sendsms does not start the countdown.